On a host app's first start, task setup runs straight after the config fetch starts, so it finds no config and the task wall stays empty until a later start. The stored config also only takes effect once a fetch succeeds. Startup should not depend on fetch timing.

Right now `SdkConfig.init` only starts a background download. On success it saves the JSON as "last_app_data" and runs `AdConfig.parse` on it. Until then, the ad settings from the previous run are not in force, even though they sit in prefs. The task code reads "last_app_data" back, but nothing tells it when a fresh copy arrives. On a first start `TaskAgent.initData` runs at once and finds nothing. The test base hides this by waiting for the pref before calling it.

My fix is to parse the stored config synchronously at the top of `init`, then call `TaskFlags.restoreLastAppData()` after a successful parse so the task code picks up the new tasks. I still need to check that restore does this. I prefer this to making callers wait, because a host app cannot block on the network. There is one edge case: on a first start the stored value is null, so `AdConfig.parse` must accept null. A failed fetch leaves the stored config in force.

The test base should drop its wait and call `TaskAgent.initData` right after `init`. It should then expect the fetched config's task ids (101 onwards).